On the payments screen, every navigation event attaches yet another observer to the error scenario, so observers pile up for the life of the activity and each error change fires the drawer-close logic several times. Asking again for the make-a-payment screen while it is already showing re-runs the fragment transaction for an instance that is already added. An error change that arrives when no scheduled payments drawer was ever shown crashes the app. Navigation and error handling should stay stable however often they fire.

Right now the navigation branch of PaymentsObserver ends by calling errorScenario.observe with a fresh PaymentsObserver of event type 5, and it does so after every navigation event, including a null one. Nothing tracks whether that has already happened, so the observers stack up. Event type 5 has no case of its own and falls into default, which calls getScheduledPaymentsDrawerFragment and dereferences it right away. If the drawer was never shown through event type 0, that reference is null and the call throws. Each extra registration multiplies how often this path runs.

I'll add a boolean field on the navigation observer and register the error observer only the first time. I considered removing old observers before re-observing, but the activity is the lifecycle owner and a single registration already lives as long as it needs to, so a flag is the simplest option. The flag is per instance, so it only works if the navigation observer itself is created once. That probably holds, but the activity code where it is created still needs a look. In default, I'll return early when the drawer is null. The existing null check on getDialog already covers a repeat close.

For the make-a-payment case, findFragmentByTag already reuses a fragment under "MAKE_A_PAYMENT_FRAGMENT". If that fragment isAdded, I'll break out before starting a transaction. A detached instance still gets re-added as before. Tests should check that several navigation events leave one error observer, that an error change with no drawer doesn't throw, and that a repeated make-a-payment request commits no new transaction.